TimeValue keeps its hour in a public field named `value`, while the minute sits next to it in a field named `minute`. The name `value` is misleading: callers read `state.value` and can't tell that it is the hour, and at least one caller's local variable ends up misnamed because of it. The hour should be reachable under a name that says what it holds. Behaviour stays unchanged.

At present TimeValue holds `value` and `minute`. setHour compares against `value`, stores the new hour in it, and wraps it between minValue and maxValue, so in MODE_12 13 becomes 1 and 0 becomes 12. sameTimeAs compares `value` and `minute`. Callers read `.value` to get the hour. That includes ClockModel's getHour, setState and the carry logic in the minute handler, both tutorials, TestingScreen's hour folding and AM/PM label, and the test helpers. In FingerTutorial the hour is read into a local called `oldMinute`, which is misleading in hour mode. I'll rename that local to `oldValue` because it holds either the hour or the minute.

I'm renaming the field to `hour` rather than adding a getHour accessor and hiding the field. The field is public and read all over the code, and a plain rename keeps every access pattern as it is. maxValue and minValue keep their names for now. The constructor's -1 sentinel must still make the first setHour store the given hour. The existing tests only need updating to read `hour`. They should still check the 12- and 24-mode wraparound, the false return when setHour gets the same hour, and the ranges produced by randomTime.